On the DNS/IP-address live-view screen, camera controls sent over CGI do not reach the camera being watched. Touch gestures on the video image also do nothing. Both should act on the camera the user opened, so that it can be controlled from this screen.

The stream is started with NativeCaller.StartPlayDNS using ip_ip, ip_port (parsed to an int), ip_user and ip_pwd. CgiUtil, however, is built from strIpAddr, nPort, strUser and strPwd. For this activity those fields are probably unset or left over from the P2P flow, so CGI commands go to the wrong place or fail. The simplest fix is to build CgiUtil from the same four values the stream uses, including the same Integer.parseInt(ip_port). That way a malformed port fails the same way it already does two lines earlier and adds no new failure point. I still need to check whether strIpAddr and its siblings are used anywhere else in this screen.

Separately, the activity implements View.OnTouchListener, but vedioview is never registered with it, so swipes on the image are lost. I'll call setOnTouchListener(this) where the view is looked up. The existing onTouch handler should then cover it, though I should check how it handles an ImageView source. A Robolectric test should pin down two things. First, a CGI action hits the configured address and port. Second, a MotionEvent dispatched to vedioview reaches onTouch.